Exception wrapping in this codebase is split across several helper classes that do the same job. This file uses ErrorHandler, other classes use ExceptionTracer, and some already use ExceptionWrapper. The script frame's string/object stack pointer also has a name that doesn't match the other frame fields. This makes the code hard to search and easy to misuse. I want one exception-wrapping helper used everywhere and a clearer name for that stack pointer. Behaviour must not change: the same values pushed and popped, and the same method tags in wrapped exceptions.

Every method in PriorityLevel has the same shape. The body sits in a try, and any RuntimeException is rethrown through ErrorHandler.wrap with a tag such as "hc.j(" or "hc.<init>(". Elsewhere the same pattern goes through ExceptionTracer.wrap (SceneObject) or through ExceptionWrapper (SceneRefresher already calls ExceptionWrapper.wrapException). Several names for one job is the core problem. Someone reading a stack-trace wrapper or grepping for it has to know all of them. Separately, pushWithoutPrefix and the name-pushing method at line ~99 index frame.stringStack through frame.stringStackSize. That name is being changed on ScriptFrame to objSp, so every reader of the old field must follow, or the build breaks.

I'm doing a straight rename at each call site rather than leaving ErrorHandler as a thin delegate to ExceptionWrapper. A delegate would compile, but it keeps the second name alive, and the point is to have exactly one entry point. Renaming the frame field outright, instead of adding an accessor, fits the style of the surrounding code, which touches these fields directly with inline arithmetic. Wrapping it would only add noise. The same approach goes for the pc rename and the definition field rename in the other classes.

The risky part is the stack arithmetic. Only the field name changes. The multiplier constants (-1703722911, 1703722911, 201286561), the sign of each compound assignment, and the "- 1" offset on the push must stay exactly as they are. Flipping any of them would silently shift the string stack. The int stack accesses through intStackSize stay untouched. The exception tag strings must also stay byte-for-byte the same, since they identify the failing method in wrapped errors. StringTable.get lookups and the substring(7) prefix strip don't change. I still need to check that ExceptionWrapper.wrap has the same signature and return type as ErrorHandler.wrap. It must take the RuntimeException and the tag, and return something throwable, because each call is used in a throw expression. SceneRefresher uses wrapException, so I probably need to confirm both entry points exist or pick one consistently.

Beyond this file, every other class that calls ErrorHandler.wrap or ExceptionTracer.wrap has to switch over, including ByteReader2, AreaDefinition, SceneObject and probably many more. So does every reader or writer of stringStackSize and instructionPointer on ScriptFrame. Once nothing references the old helper classes, they can likely be removed, but I'll confirm nothing else depends on them first.

For tests, compilation across the whole tree is the first check, since any missed reference fails loudly. Beyond that, I'd run a script op through pushWithoutPrefix with a string that begins with one of the table prefixes and one that doesn't. Then I'd assert that the int pushed and the resulting objSp value match the pre-rename behaviour. A test that forces a RuntimeException inside one of these methods should show the wrapped exception still carrying its original tag, such as "hc.yo()".